Several editor dialogs lay out their labels and fields with raw integers for the GridBagLayout fill and anchor arguments, such as 0, 2, 14 and 16. A reader has to look up what each number means. In this editor, the NAME and PATH labels still pass a bare 0 for fill, while the calls next to them already use named constants. I want every such call to state its fill and anchor by name, so the layouts can be read and changed with confidence. The dialogs must look exactly as they do now.

In CmExecuteUserProgramEditor, the north panels add a JLabel for NAME and one for PATH through SPETool.addToGridBagLayout. Each passes the literal 0 as the fill argument and GridBagConstraints.SOUTHEAST as the anchor. The text fields and the isTransactional checkbox next to them already use GridBagConstraints.HORIZONTAL and GridBagConstraints.SOUTHWEST. So this file is mixed rather than entirely magic-number based. The 0 corresponds to GridBagConstraints.NONE, which is what a right-aligned label should use.

The fix is to put NONE in place of the 0 in those two label calls. This matches the other editors I'm cleaning up in the same pass, where 0, 2, 14 and 16 become NONE, HORIZONTAL, SOUTHEAST and SOUTHWEST. Because the constants equal the literals they replace, layout behaviour must not move at all. The risk is transcription: in other files it would be easy to turn 14 into SOUTHWEST or to swap fill with anchor, so I'll map each value carefully rather than "correct" what looks odd. This file already uses GridBagConstraints, so it needs no new import. Files that only had literals do need java.awt.GridBagConstraints imported.

There is no logic to test beyond compiling. A useful check is to open each touched dialog and confirm that labels stay right-aligned to the bottom and fields still stretch horizontally. Better still, compare the GridBagConstraints recorded for each component before and after, which pins down that the refactor is value-for-value.